The payment PIN setup flow has no test coverage. We need a test confirming that a PIN goes through only when the confirmation entry matches. A mismatch must not move on. After a matching entry, the user should land on the billing address screen.

SetUpPaymentPINActivity uses unclear short method names. From how I use them, `a` seems to take a digit, `g` seems to delete one, and `j` seems to submit. A test in PaymentCardScreensTest has to drive these methods directly. The flow I want to pin down has two branches. In the first, the user enters 123456 and then a confirmation of 123457, which should start no activity; I let any pending work settle before checking. In the second, after six deletions clear the confirmation, re-entering 123456 should go through. The success path probably waits about a second before navigating, so one looper idle is not enough.

Rather than idling by a fixed amount, I poll the main looper in 100 ms steps for up to 200 iterations. I also sleep briefly between steps in case a background call is involved. Then I assert that the next started activity is AddBillingAddressActivity.